The browsing-data clearer no longer builds. It refers to the per-kind clearing callable and the content-blocker "close database" cleanup step by names that probably no longer match how those are declared. Clearing history, cache or tabs should compile and run again, with the same steps in the same order on the same schedulers. Without this, users cannot clear their data.

Right now the clearer collects a list of Completables based on the options. For history, it runs the clearing callable with kind 2 and then clears the history store on the history manager's write scheduler. For cache, it runs kind 1 on the main thread, closes the content-blocker database on the io scheduler, and then clears the favicon store on io. For tabs, it runs kind 0 and then saves tab state to disk. The flow itself is correct. What breaks is that it names `BrowsingDataTask` and `CleanupTask.CLOSE_DATABASE`, and the declarations are `BrowserDataCleaner` and `CleanupTask.closeDatabaseTask`. Other call sites in the project are being brought in line with real declarations in the same way.

I'll point the references at the declared names and leave the kind codes and subscribeOn chains alone. I could add aliases under the old names instead, but that would only keep two names for one thing. Two things still need a look. First, `BrowserDataCleaner` should take the clearer plus an int, and its codes 0, 1 and 2 should mean the same as before. Second, `closeDatabaseTask` needs to be a Callable that `Completable.fromCallable` accepts. A test should check that the code compiles, and that each option triggers its steps in order on the expected schedulers.